When internal declarations are hidden, a managed object that is itself internal but contains generated nested types is left out of the Spring context: its nested types lose their key-to-binding-class entries and their wsdl names. Separately, a secret array field still prints its element values in the generated toString instead of being masked. Both are wrong. Nested types should stay mapped to their container's binding class, and secret arrays should never show their contents.

Right now the wsdl name list (the loop over objects and emitJavaNestedObjectsWsdlName) and emitXmlNestedObjects in the context XML all gate on shouldGenerate. With java.hide.internal.declarations on, an @evdatix.internal managed object such as Rack fails that check. The whole subtree is pruned, so Rack.Tag gets no "RackTag" entry pointing at the Rack binding. Yet emitManagedObject still writes a Rack class as the container of its nested types. I will add an isEmitted predicate: shouldGenerate, or a ManagedObject for which hasNestedObjectsToEmit is true. I will use it at those three points so the context matches the classes actually written. Loosening shouldGenerate itself is probably wrong, because it also decides fields and other output for the object. In the same area, shouldSkipPropertyInCtor only drops faultCause and faultMessage. I also want it to drop any property that shouldGenerate leaves without a field, so constructors don't reference fields that don't exist.

For the array branch of toString generation, the loop checks isPrimitive and otherwise indents each element. It never checks isSecret, so secret arrays print their elements. I will put the secret check first and append SECRET_FIELD_VALUE for each element.

The test needs an internal Rack with a nested Tag holding a secret String[]. It should check that "(not shown)" is emitted and that no getCodes()[i] append appears. It should also check that context_v2.xml has both the Rack and RackTag entries mapped to org.example.apitest.Rack.